Several UI tests simulate a backend outage by stopping the fake server by hand and restarting it in a finally block. This stop/try/finally/start pattern is copied into each test and is easy to get wrong. Tests need a single shared way to run steps while the backend is down, with the restart guaranteed.

In PaymentMethodsTest, the test that checks that no error reaches RxJava's hook stops Backend.server() before its try block. It restarts the server in the same finally block that clears the RxJava error handler. AddressSearchTest and OrderHistoryTest repeat the stop/try/start pattern, each in the same way. I want one helper on Backend that stops the server, runs the given steps, and starts the server again in a finally block. It takes a small functional interface whose method may throw Exception, because these steps call Thread.sleep and waitUntil. A plain Runnable would force every caller to wrap checked exceptions.

In the payment test, the outer try/finally still has to reset the RxJava error handler. So I move only the server-related steps into the helper's lambda and keep that finally just for the handler. The assertion that the unhandled list is empty stays after the block. This way a failure inside the steps still restarts the server before the error handler is cleared, and the test still checks that nothing went unhandled.